In ArticleHtmlConverter, the loop that cleans inline elements uses vague local names: `tmp` for the selected elements and `is` for each attribute. They make the cleanup harder to read than it needs to be. Give them names that say what they hold, with no change in behaviour.

Inside the converter's element handling, the code selects "em,strong,span,u,p" into a variable called `tmp`, null-checks it, and iterates over it. For each item other than a paragraph it copies every attribute key into `removeAtr` and then strips those attributes. That way the attribute set is not changed while it is being iterated. The attribute loop variable is named `is`, which reads like a verb or a stream and says nothing about its type. I will rename `tmp` to `inlineElements` and `is` to `attribute`. Both names are local to this block, so nothing else in the file or project needs to change.

I am not restructuring anything. The copy-then-remove pattern, the null check and the iframe-paragraph handling all stay exactly as they are. Folding the attribute removal into one call or dropping the redundant null check would be separate changes with their own risk. The only check needed is that the new names don't shadow or clash with other locals in the enclosing method. Behaviour is unchanged, so existing converter tests should pass as they are. At most, a test could confirm that attributes are still stripped from these elements other than paragraphs.